The date formatter mislabels days across a year boundary. On January 1st, a December 31st timestamp should show as "yesterday" but does not. The localized "today" label can also garble the output or throw when it contains letters or apostrophes. Both should render correctly.

Right now `dayDiff` subtracts `DAY_OF_YEAR` values. That only works within one year: Jan 1 minus Dec 31 gives a large negative number, not 1, so "昨天" and "明天" never appear across New Year. I want the real number of calendar days between the two local dates. My plan is to truncate both instants to local midnight with `zeroTimeDate`, which probably already exists elsewhere in the project, then divide the gap by a day's milliseconds. I round instead of truncating because a daylight-saving change makes some days 23 or 25 hours long. `yearDiff` can stay as it is, since it only controls whether the year appears.

The second problem is that `datePart` becomes part of a date pattern. `R.string.today` is localized, and in a language like English its letters are read as pattern symbols. Some, like "T", are illegal and throw. So I wrap the label in single quotes and double any apostrophes inside it. The Chinese literals need no quoting.

Tests should cover Dec 31 against Jan 1 in both directions, a DST transition day, and a "today" label containing pattern letters and an apostrophe.